Code that reads server responses is full of explicit casts. It casts items from getCardData() to CardData, values from getMsgInfo() to String, and items from getTextToSpeech() and getSubMenuOptions() to their element types. These casts are noise and hide what each accessor really returns. The wanted outcome is the same behaviour, with these reads written as plain typed access and no redundant casts, across the pay-partial-amount screen and its sibling fragments.

Today the pay-partial-amount fragment casts msgInfo lookups for "whatAmtToPay" and "isItCorrect" to String. It also casts payBillResponse.getCardData().get(0) to CardData before reading getBalanceInfo(), both for the isPaymentRequired() check and for getCurrentBalance(). The casts only make sense if these collections were once raw or untyped. With generically typed accessors they add nothing, so I drop them here and in the sibling fragments that use the same response model, such as the terms-acceptance, global add-plan and global authentication screens.

Behaviour should not change. The msgInfo null check stays. So do the prompt assignments, the payment-required branch and the balance parsing that strips "$". Any compile failure after removing a cast would point at an accessor that is still untyped, and that needs a look. I leave alone the remaining (CharSequence) cast on "challengeQst" in the authentication screen. A test should pin down that the prompts still come from msgInfo, and that the payment-required limit check still reads card 0's balance the same way.